The v3.1.0 backup restore DTOs still encode and decode their sensitive fields through the old secret codec helper, while string encryption is meant to go through the shared AES string utility in the common crypto package. PortalSettingOverdue and its sibling DTOs (SSID, operator, local user, adopt info, user account, RADIUS accounting, RADIUS MAC auth) should all use that one utility, with the same behaviour per field: which getters and setters encode or decode stays as it is. Restoring an old backup should give the same plain values as before.

Today PortalSettingOverdue keeps several string fields only in encoded form. Its setters pass the incoming value through SecretCodec.encrypt, and its getters return SecretCodec.decrypt of the stored field. This covers redirectUrl, externalPortalUrl, password, radiusServerIp, radiusPassword, externalPortalServer, twilioSid, twilioAuthToken and phoneNumber. Other getters, such as getUserName, getPort and getAuthDuration, do no encoding. The Javadoc above the pairs describes the same contract: the field holds the encoded form, and the getter returns the decoded one.

What I need is for every call site in the v3.1.0 overdue DTOs to go through one string crypto entry point, AesUtil.encryptString and AesUtil.decryptString. I don't want to keep a second helper alongside it. I could leave SecretCodec in place as a thin wrapper that delegates to AesUtil. That would touch fewer files. It would also leave two names for the same operation, and readers of these classes would have to check that the two really match. So I am replacing the import and each call directly, and keeping the direction of every call exactly as it is.

Direction is the part to be careful about. In PortalSettingOverdue, OperatorOverdue, LocalUserOverdue, AdoptInfoOverdue, RadiusAccountingSettingOverdue and RadiusMacAuthOverdue, the setter encrypts and the getter decrypts. In SsidOverdue (radiusServerIp, radiusPasswordEnt) and UserAccountSettingOverdue (userName, password), it is the other way round: the private setter decrypts and the public getter encrypts, so the field holds the plain form. Each encrypt maps to encryptString and each decrypt to decryptString, one for one. Swapping any of these would silently change what is serialised. The Javadoc in SsidOverdue still names SecretCodec.decrypt when it describes this. It probably needs rewording so that it does not point at the old helper.

For edge cases, I still need to check how AesUtil.encryptString and decryptString treat null and empty strings. Many of these fields are optional in a backup, and the getters run during validation. The @Pattern constraints on getPassword, getRadiusServerIp and getRadiusPassword accept "^$", so an empty value has to come back as empty and must not throw. I also need to check that decryptString reads values written by the old codec. If the formats differ, backups that already exist would decode to garbage. setPassword's parameter is spelled passworsd. That is unclear but harmless, and I leave it alone.

Beyond the eight DTOs, any other class in the project that still imports SecretCodec needs the same treatment. Whether SecretCodec itself can then be removed depends on whether anything outside these DTOs still uses it, and that still needs a look. The getters carry @Pattern annotations, so validation keeps running against the decoded values. Nothing about the annotations changes.

A test should round-trip each converted pair. For the setter-encrypts classes, setting a value and reading it back should return the original, and the raw field should differ from the input. For SsidOverdue and UserAccountSettingOverdue, it should check the reverse: the getter's output fed back through the private setter yields the plain value. A test should also deserialise a sample v3.1.0 backup fragment and compare the decoded portal, RADIUS and Twilio fields with known plain values. That pins down compatibility with data written before this switch. The same test should cover null and empty inputs for at least one field per class.